Tracing calls throughout the codebase use the terse MethodTrace.v and MethodTrace.y, which don't say which marks a method's entry and which its exit. Call sites, including devReqRenameMapArea, should use self-describing entry/exit calls so the trace pairing reads clearly.

Right now devReqRenameMapArea brackets its body with MethodTrace.v(44882) and MethodTrace.y(44882). It brackets the main-thread callback block the same way with the 44800 pair. Going by placement, v is entry and y is exit, but the names give a reader no hint of that. The same pattern is in many data class init blocks, each with a v/y pair on one ID. I switch every call site to MethodTrace.enter and MethodTrace.exit. I keep the IDs and placement exactly as they are, so the pairing, including the nested 44800 pair inside withContext, stays the same.

I keep the rename strictly mechanical instead of folding the pairs into a wrapper such as a block-taking trace helper. A wrapper would change the structure around suspend and withContext code, and that is more than a naming fix. I still need to confirm that MethodTrace itself provides enter and exit, and that no v or y call sites are left anywhere. A compile check covers that. A test, if any, should confirm that the callback still gets response.error on the main dispatcher and that each trace ID still shows one entry and one exit.